In the picture-selection code of WatersSelectDialogFragment, a local variable is named mWidth. It actually holds the larger of the bitmap's width and height, and the member-style "m" prefix suggests a field. Rename it so the sizing logic reads correctly, with no change in behavior.

Right now the code takes the bitmap width into mWidth and replaces it with the height when the height is larger, so it ends up holding the longer side. If that value is over 400, the CellImg is set to 400 by 400. Otherwise both width and height are set to that value. The name misleads in two ways. It implies a field, though it is a local, and it implies width only, though it may be the height. A reader could easily think the square sizing ignores tall images.

I am renaming it to maxSide and leaving the logic alone. I considered rewriting the logic with Math.max, but that is a separate cleanup and would make this change harder to check. The strict greater-than-400 comparison, the square dimensions and the setPngBitmap and onPictureSelect calls all stay as they are. Nothing outside this method refers to the local. A test would only need to confirm that square sizing still follows the longer side and is capped at 400.